A transition between two video parts records its type and duration, but no blend exists that draws it. The preview and the exporters need one to render the cut. Each transition should keep a single blend for its whole life so that everything drawing it uses the same one.

Right now Transition holds its VideoTransitionType, its icon details, and a fixed duration from getDuration(), which returns DEFAULT_DURATION. Nothing attaches a GPU blend to it. The new player code renders the outgoing frame during a transition and blends it in through the renderer's transition filter. The exporters probably need the same filter. One instance is shared by the head of the incoming part and the tail of the outgoing one, so the Transition itself is the natural owner of the filter.

I'll build the GPUImageTransitionFilter lazily from getType() and getDuration() and keep it in a field. The getter is synchronized because the play thread and exporter threads may ask for it at the same time, and each must get the same object. Building it in the constructor would create GL filter objects for transitions that are never drawn, so lazy creation is the better choice. The callers in the player and the exporters still need a look. A test should check that repeated calls return the same instance, and that the filter carries the transition's type and duration.